When a player's points reach the limit of the last level, the level-up check still tries to advance to a row after the last one. It reads past the end of the level list, which probably crashes the progress screens. Separately, the progress bar sometimes shows a wrong fill after a level change. A player at the top level should stay on that level, and the bar should always match the "current/max" label beneath it.

Today, in both the English branch (dbHelperUSA) and the other branch (mydbHelper), the code checks whether curentProgress >= maxprogress. If so, it increments curent_save_lvl and then reads getCurent_point() and getPoint() from getLvlTutor().get(curent_save_lvl). The comment already says the list must have a row at the new index, but nothing enforces it. On the last level, reaching the limit makes that get go one past the end of the list. I'll guard the advance with curent_save_lvl + 1 < getLvlTutor().size(), so the top level stays put and keeps showing its own points against its own limit, which may go above the limit. I'd rather keep the guard in the condition than clamp the index afterwards, because the body of the if would still run and reload the same row.

The bar bug is an ordering issue in onProgressUpdate. setProgress runs before setMax, and ProgressBar clamps progress to the current max. If the new curentProgress exceeds the old maxprogress, the bar is capped at the old max, even though the label shows curentProgress/maxprogress. Setting the max first fixes that.

The same pattern exists in the market activity, MyAsyncTask and test_usa, so each needs the same guard and the same reordering, while Progress_Fragment needs only the reordering. Tests should cover three cases: a last level at or above its limit does not advance and does not throw, a middle level advances normally, and after the update the bar's progress equals curentProgress when it exceeds the previous max.